On the main screen, flinging over the frame grid or the shape grid often fails to turn the page when the content sits below a status or title bar. The touch is wrongly judged to be outside the grid. The layout height set aside for the "tap grid" hint is also off. Flings anywhere over a grid should page that grid, whatever bars push the content down.

In onCreate, viewHeight is reduced by txttap.getHeight(). At that point nothing has been laid out, so the height is probably zero and nothing is subtracted. I will measure the TextView myself, with the screen width as an exact width and an unspecified height, and subtract getMeasuredHeight(). That gives the real text height without waiting for a layout pass. I am not adding a layout listener, because the frame params that follow are set right away in onCreate and need the value then.

In the fling handler, the touch's getRawY() is compared against frameGridLocation[1] and shapeGridLocation[1], which are screen coordinates, but the upper bound uses getBottom(), which is relative to the parent. With a bar above the content, the bottom is smaller than the grid's screen-space bottom, so the range is cut short and a touch low on the grid chooses no flipper. I will use the on-screen top plus getHeight() as the bottom for both grids, so both ends are in screen coordinates. The shape check stays second, so it still wins where the ranges overlap.

A test should pad the content view by 60 px, fling over each grid's page dots, and assert that each flipper advances.